The interstitial ad callbacks in app.seldeza.ui extend unclear classes such as c.b.b.a.a.k and override single-letter methods like a(), b() and c(). This makes it hard to tell which event each handler covers, and the code is fragile against the ads SDK. They should use the SDK's public callback types and method names, with the current behaviour unchanged.

Right now InterstitialAdCallback extends c.b.b.a.a.k and overrides b(c.b.b.a.a.a_2), c() and a(). Only the comments and log messages say these mean failed-to-show, shown and dismissed. AdLoadCallback likewise extends c.b.b.a.a.x.b_2, casts an Object to InterstitialAd in b(), and attaches the callback through interstitialAd.b(...). I want these bound to FullScreenContentCallback and InterstitialAdLoadCallback, using onAdFailedToShowFullScreenContent(AdError), onAdShowedFullScreenContent(), onAdDismissedFullScreenContent(), onAdLoaded(InterstitialAd), onAdFailedToLoad(LoadAdError) and setFullScreenContentCallback. With typed callbacks the cast goes away, and @Override lets the compiler check each mapping.

The method bodies stay exactly as they are. Failure to show and dismissal still null out holder.holder.interstitialAd, and dismissal still goes on to request the next ad. The risky part is mapping each single-letter method to its event. I go by the log text and comments, since swapping dismissed and failed would break the reload. Other code that calls these letter-named members probably needs the same rename, so I need to check it. A test should confirm that dismissal clears the held ad and requests a new one, that a failure to show clears it without a request, and that a failed load leaves nothing held.